The accessor in AppData that records whether the user accepted the privacy statement has a generic name, getBooleanData/setBooleanData, so its callers don't say what they check. Give it a name that states its purpose. Users who already agreed must not see the privacy dialog again.

In Login, when the default locale contains "zh", the privacy dialog appears unless AppData.getBooleanData() returns true. The positive button calls setBooleanData(true) so the dialog does not show again. The doc comment in AppData already says this flag means the privacy agreement was accepted, but the method name hides that. Anyone reading Login has to look in AppData to learn what the check is about.

I am renaming the getter and setter to getPrivacyAgreed and setPrivacyAgreed. I leave the stored key as "booleanData". Changing the key would look tidier, but it would drop the answer of users who already agreed, and they would see the dialog again on their next login. I will update both call sites in Login and the assertion in AccountJobsTest. I should still search for any other callers. The test should keep pinning down that clicking the positive button sets the flag and that a later Login launch then behaves accordingly.